Several Robolectric test classes each carry their own identical copy of the helper that waits for an app's background work while idling the main looper. The copies drift easily and clutter the tests. The tests should share one wait routine from the common test session helper.

Today WorkDocsTest, DocumentsTest, CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest and StockTest each define WaitFor with the same logic. It polls a Callable<Boolean> until it returns true or 20 seconds pass. Each round it idles the main looper and sleeps 50 ms, and it idles once more at the end. The copies differ in visibility: some are static package-private, some are private instance methods. Copying it again for every new test is the real cost.

I'll make it a public static method on TestSession, since that final class already holds the shared sign-in and sync setup every test uses. Each test then static-imports it, which keeps its call sites unchanged. The method keeps the same behaviour, including the final idle after a timeout. It does not fail on timeout, so callers still have to assert their own condition, as they do now. TestSession needs the shadowOf, Looper and Callable imports. In WorkDocsTest the Callable import becomes unused; whether other now-unused imports such as Looper remain needs a look. Then the whole suite should be rerun.